If the user leaves the home dashboard while its icons are still loading in the background, the loader's worker can keep going after the screen is destroyed and read from an icon array that has already been recycled. Leaving home mid-load should be harmless: pending icon loads should simply stop, and nothing should touch released resources.

Right now, releaseResources in DashboardAdapter recycles the styled attributes and then calls imageLoader.recycleArray straight away. It does nothing about icons still queued, and nothing about a load the worker may be in the middle of. So when the dashboard is torn down during loading, the DrawableLoader's worker can take the next queued item, or finish the current one, against a recycled array. refreshResources has the same gap, because reloadIcons can swap the array while the worker is reading it. My fix is to clear the loader's queue first and then recycle, and reload, while holding the worker's monitor. That way the worker finishes the load in hand and finds nothing left to do. This relies on the worker doing its reads while it holds that lock, which I still need to check. I would rather not add a separate lock or stop the threads, because the worker object is already the natural monitor here.

The test needs to reproduce the race without depending on timing. It holds loader.worker, starts the activity until the queue is non-empty, and destroys it. It then runs the worker inline, after teardown, which should now find an empty queue and not read the recycled array. Because the loader is private, the test reads it by reflection.